When a customer's older tracking device has been upgraded through the carrier's retail store, the dashboard gives no sign of it. The upgrade order exists on the backend, shipped and waiting for activation, but the dashboard never asks about it. So the shipped-order card never appears, and the customer cannot reach activation from there. With the VT750/AT800 upgrade feature toggle on, the dashboard should find the current vehicle's upgrade order when it loads, show the matching in-app upgrade card, and keep that order's bulk processing id so that activation can send it.

Today the dashboard's setup takes the Retrofit instance from the application, starts and observes the wifi order status view model, and then moves on to analytics and refreshAccountState. The in-app upgrade cards (inAppUpgradeStatusCard and inAppUpgradeShippedCard) already exist, and updateInAppUpgradeCard drives them from a status value. Nothing on this load path, though, fetches the retail upgrade order status. A store-placed upgrade therefore never reaches those cards. The vt750upgrade package already has an API, a view model, a factory and response models for order status, so the missing piece is wiring them into the dashboard.

I'll follow the pattern the wifi flow uses. I build an UpgradeVT750ViewModel through ViewModelProvider with UpgradeVT750ViewModelFactory, passing UpgradeVT750API.APIObject.getAPI(retrofit). I observe its upgrade status LiveData with getViewLifecycleOwner() and call queryGetUpgradeOrderStatus with the account's VzwRetailCustomerId and the current user id. This happens right after the wifi setup, once retrofit is assigned. It runs only when dashboardStateHelper reports Feature.VT750_AT800_UPGRADE enabled, so accounts without the toggle see no extra call. Using the existing view model rather than a direct Retrofit call inside the fragment keeps the network work out of the fragment and survives configuration changes the way the wifi status does.

The response holds a list of device upgrade statuses, possibly one per line on the account. I only act on the entry whose mdn matches the current vehicle from AccountManager3. For that entry I store its bulkProcessingId in preferences under "bulkProcessingId", which the activation screen will probably read. Then I pass its processStatus to updateInAppUpgradeCard. I need to guard several cases: a non-Success resource (loading or error), a missing vehicle, a null dataArea, or a null status list. In each of these I simply return and leave the cards as they are. status.getMdn() is called before equals, so a status with a null mdn would throw. Whether the backend can omit mdn still needs a look, and if it can I'd flip the comparison. If several entries match the same mdn, the last one wins, which is probably fine.

Two things need checking elsewhere. updateInAppUpgradeCard has to handle the processStatus strings the backend sends, such as SHIPPED, and its default branch should ignore anything it doesn't know. The account's retail customer id may be null for accounts that never used the store, and the request should tolerate that. The backend stub also needs a table of device upgrades keyed by mdn for testing.

The test should start from HomeActivity with a signed-in vehicle, an mdn, a retail customer id, the feature toggle on, and a backend record marked SHIPPED with a bulk processing id. It should then check that the shipped card becomes visible on the dashboard. From there it should check that the card's button opens activation and that activation sends the line, the customer and the stored bulk processing id. A companion case with the toggle off should show no card.